The headlines test collects the visible row text of its ListView with its own inline loop. That loop duplicates the row-collection logic that the shared test base already uses for the watch list. Any change to how row text is read or normalised then has to be made in two places. The headlines test should read its rows through the shared helper and keep the same expectations.

In HeadlinesTest, after the news request is checked, the test builds a List of strings. It walks the adapter of headlines_list, calls getView for each position, takes text(...), replaces newlines with spaces and trims. It then compares the result to the six expected strings, including the empty separator row. AppTest already has rows(MainActivity), which runs exactly this loop over list(main). The only thing blocking reuse is that the helper takes an activity rather than a ListView.

I'll split the helper. rows(ListView) holds the loop, and rows(MainActivity) delegates to it through list(main), so the watch-list tests keep working. The headlines test then passes its list to rows(list), which lets me drop its ArrayList and List imports. I'm not copying the loop into a new local helper, because that would keep the duplication. Since the normalisation doesn't change, the test should still pin the same six strings in order, with the blank row, before the item click at position 5.